On the Updates tab, reaching the end of the feed does nothing. Nothing is logged to analytics when the user scrolls to the bottom, so we can't tell how often people read the whole feed. The "See more" card that closes the feed also does nothing when tapped. What we want: scrolling to the end of the Updates feed logs a bottom-reached event while measurement is on, and tapping the see-more card refreshes the feed and takes the user back to its top. A host-run test should cover both behaviours for a returning user.

Today UpdatesFragment gives its card container only the view model, through setModel. Nothing listens for the feed's bottom being reached, and the see-more card's click has no handler among the container's models. So scrolling to the end is silent and the card is inert. The container appears to look up click handlers among the models it holds. I can probably register an ActionClickListener for the see-more kind (7) with putModel before setModel, and add a bottom-reached listener that dispatches kind 21. I assume that dispatch leads to the NAV_UPDATES_BOTTOM_REACHED analytics event, but I still need to check that mapping. I'm also setting model.firstLoad on first start so the refresh path knows the feed is loading fresh. While I'm in that code, I'll fix the badly indented cardSource observer line.

I'm wiring this through the container's existing model and listener mechanism rather than putting a click listener on the card view directly. Cards are recycled, and the other cards already resolve their actions this way. Registering ActionClickListener before setModel matters if the container resolves handlers when the model is attached; that needs a look.

For the test in MainActivityStartTest, I start as a returning user, launch, and call AnalyticsManager.initialize() so measurement is on, as the consent check would turn it on. The feed loads asynchronously, so the wait keeps smooth-scrolling to the last position until there is more than one item and a "See more" view exists. Then it waits for an "FA" log whose message starts with "event NAV_UPDATES_BOTTOM_REACHED". Finally it clicks "See more" and asserts that the feed can no longer scroll up, meaning it is back at the top. This pins down both the logging and the return to the top.